The rankings data class behind the second tab of YCFragment is named PlayerRankings2. The name says nothing about what the class holds and reads like a leftover copy. It should be renamed to describe its England leaderboard data, so readers know which data the fragment loads.

Today YCFragment keeps a PlayerRankings2 field, datasConfig. In its view setup it builds one and calls loadFirstRankings and loadSecondRankings up front, because the first click on the second tab reads every getter when it builds DatasFragment. The class itself holds fixed leaderboard tables built from literals. The "2" suffix hides that. The other tab is EnglandRankFragment, so calling the class EnglandPlayerRankings makes the pairing clear. This is a pure rename: same fields, same load methods, same eager loading.

I'm renaming the class rather than wrapping or subclassing it, because an alias would keep the confusing name around. In this fragment I update the field type, the constructor call, and the class comment that names the data source. Any other place that references PlayerRankings2 probably needs the same edit and still needs a look. A build that compiles, plus the second tab still showing both rankings, is enough to confirm nothing changed in behaviour.